The ad midpoint event still imports the parser, event-context and bridge helpers from their old package locations and calls their old method names. Those helpers have been consolidated and renamed across the SDK. This event needs to compile and build its event the same way its sibling ad and cast events do.

AdMidpointEventImpl currently imports AdParser, EventContext, EventTimeParser and JavaScriptBridge from app.player.sdk.core paths. Its factory calls EventTimeParser.parse and AdParser.parse on the incoming JSON and on its nested "ad" object. The helpers now live elsewhere. AdParser and EventContext are under app.ads and app.js.events. EventTimeParser and JavaScriptBridge are under com.velsarix.sdk.internal.util. The time parser exposes dateFromJson, and the ad parser exposes parseAd next to parseAdList. So this file probably no longer compiles.

I will repoint the imports and switch to the renamed calls. The factory's behaviour stays as it is: same context, time taken from the event JSON, ad taken from the nested "ad" object. AdThirdQuartileEventImpl and the chromecast events already have the same edit. Any other event still using the old names needs a look. A test should check that a midpoint JSON payload yields an event with the expected date and ad.